Several click listeners and runnables in the home package, among them the language-selection listener, each read the static `HomeActivity.pdHome` loading dialog into a local that nothing ever uses. This is dead code and needless coupling to the activity. These reads, and the imports that exist only for them, should go.

In `LanguageSelectListener.onClick`, the method assigns `HomeActivity.pdHome` to a local `loadingDialog` and then never touches it. The real work is the null check on `selectedIndex` and storing `Math.max(which, 0)` into `selectedIndex.element`. The read only reaches into a static field on the activity. It is probably there to force class initialisation, but nothing here depends on that. Because of it, this class needs imports of `LoadingDialog` and `HomeActivity` for no reason. The same pattern appears in the sibling listeners (`DismissDialogListener`, `CancelDialogListener`, `RetryConnectionListener`, the back-press listeners, the language listeners) and in `HomeRefreshTask`, so I am cleaning them all together.

I am removing the read instead of wiring the dialog into the logic, because no behaviour uses it. Where a class still needs `HomeActivity` for its own field, I keep that import and drop only `LoadingDialog`. Here both imports go. A test should confirm that a negative `which` still stores 0, that a non-negative index is stored unchanged, and that the listener works without `HomeActivity` having been loaded.